The gallery test for a sample template only checks half of the flow. It opens a picture's "Play" menu, launches the HTML5 template screen, closes it, and checks that "Back Data" comes back and that the picture's view returns to the grid. It never checks that the gallery still works after that round trip. What is wanted is coverage of the next step a user takes: choosing "Continue" on a picture should open the drawing page on that same picture. This matters because a lifecycle or state bug after returning from the template would go unnoticed today.

Right now the test builds MainActivity with setup() and keeps only the activity. It then builds Html5Activity from the started intent while MainActivity is still fully resumed. After the close button is clicked, it feeds the result back through receiveResult, runs 40 frames, and checks that the view's parent is the SpaceMain again. That is fine for checking the returned data. But the host activity never goes through pause or resume, so the test does not act like a real trip to another screen. Anything the gallery or the GL engine does in onPause or onResume is skipped, and a test that goes on after this point would be running on state no device would reach.

To extend the test past the return, I need the lifecycle to be believable. So I keep the ActivityController for MainActivity in a field, set in the setup method, and use it in the test. The order I want is: pause main before the template starts, pause the template once it has finished, deliver the result to main, resume main, and then stop and destroy the template. That is about the order Android uses when a second activity finishes and the first comes back to the front. I could also call stop() on main, but a pause and resume should be enough to run the renderer's resume path. A full stop might also tear down the GL surface that the test drives by hand, which I would want to avoid, though I should check that.

After the return, I open the menu at index 1, "Continue", on the same PaperSpaceView. The drawing page is added to the OpenGL layout, probably asynchronously, so I wait with until() for the child count to reach 2. Then I check that the second child is a DrawBoardActivity. I also check that AppState.pictureEntity's id matches the entityId of the tile at index 1 in the view. The test name changes to describe the new ending.

The main edge case is timing. Using until() instead of a fixed number of frames keeps the test from depending on how long the open takes. Leaving the template activity alive would leak across tests, which is why it is destroyed. No other code should need to change.